The transaction model in the user's activity section has no way to carry the time at which an entry stops being offered again. The backend can send this time alongside the start time, but the app drops it. As a result, the screen cannot show or act on expiry. The model should keep this value whenever it is present, treat it as absent when it is not, and keep it when a transaction is passed between screens.

`Transaction` maps backend JSON through Gson `@SerializedName`/`@Expose` fields such as `startDateTimeInt` (a `Long`) and `yearMonth`. It is also `Parcelable`: `writeToParcel` calls `writeValue` field by field, and the `CREATOR` reads the fields back with `readValue` in the same sequence. I am adding a nullable `Long` named `expiryDateTimeInt`, annotated the same way, that holds epoch milliseconds and is null when the entry does not expire. I am keeping it numeric to match `startDateTimeInt` rather than using a date string parsed on demand, as `ExpertCallback.validTo` does. That keeps the start and expiry values directly comparable. The field gets a plain getter and setter.

The parcel order is the real risk. I write the new value right after `startDateTimeInt` and read it at exactly the same position, using `Long.class.getClassLoader()`. If the two sides drifted apart, `yearMonth`, `is0900`, `isGratis` and everything after them would be read from the wrong slots. `writeValue` handles null, so a missing expiry round-trips as null.

A test should deserialize JSON with and without the key and check the value and null. It should also round-trip a parcel with a set expiry and with a null one, and confirm that the fields after it, such as `yearMonth`, still come back intact. Whoever shows expiry in the activity list probably still needs to read the new getter.